On the project contract list screen, the tab indicator misbehaves when the user switches tabs quickly. If a second tab is chosen (by tapping or swiping the pager) while the indicator is still sliding, it jumps back to the old tab before moving. It can also slide the wrong distance or fight with the first slide, so it ends up misaligned or under the wrong tab. The indicator should always move smoothly from wherever it currently is to the newly selected tab. It should come to rest exactly under that tab, however fast the user switches.

Right now the indicator method builds a fresh ValueAnimator on every tab change. It animates from 0 to the tab distance times mIndicatorScrollWidth, and adds or subtracts that from a base of mLastIndicatorPos * mIndicatorScrollWidth + mInitScroll. mLastIndicatorPos is only updated in onAnimationEnd. The update listener picks its direction by comparing curPos against the live mLastIndicatorPos field. So a second call during a slide starts from the old tab's offset, which is the visible jump back. The first animator keeps running alongside the second, and both call scrollTo on mIndicatorLayout. When the first one ends it overwrites mLastIndicatorPos, which can flip the direction test inside the second animator partway through.

My fix is to stop deriving positions from tab indices and animate absolute offsets instead. The start value is the indicator's actual current offset, -mIndicatorLayout.getScrollX(), and the end is curPos * mIndicatorScrollWidth + mInitScroll. The listener then just scrolls to the negated animated value, with no direction branch. I keep the running animator in a field and cancel it before starting a new one, so only one animator ever drives the layout. I also set mLastIndicatorPos to curPos right when the slide starts, so the early-return check and any later call see the target tab. The end listener can still assign it, which is harmless.

Cancelling fires onAnimationEnd on the old animator, which writes its own curPos into mLastIndicatorPos. That happens before the new call sets the field to the new target, so the order works out. Because the new slide starts from the real scroll position, an interrupted slide continues from mid-way. A fixed 250 ms duration over a shorter distance is acceptable. The early return when the tab is unchanged now compares against the target tab, so re-selecting the tab already being slid to does nothing, which is what I want.

A test should select tab 0, then quickly tab 2 and tab 1. It should check that the indicator never jumps back to an earlier tab's offset and that it settles at 1 * mIndicatorScrollWidth + mInitScroll. A normal single switch should still end exactly under the chosen tab.